Our view-binding classes, starting with the start-video screen, implement Unbinder but never release anything. Calling unbind() leaves the activity holding its views: the video SurfaceView and the enter button. That risks leaking views after teardown. Unbind should clear those references, and calling it a second time should fail loudly.

Right now StartVideoActivity_ViewBinding does its work only in the constructor. It assigns mSvVideoBg and mAcbEnter on the target and attaches a click listener that calls onClick. It keeps no reference to the target afterwards, so the class has nothing to unbind with. Even though it declares Unbinder, it supplies no working unbind(). Callers who unbind in onDestroy get no cleanup, and the activity keeps its view references.

I'll store the target in a protected field so subclasses' bindings can reach it. unbind() will null both fields and then clear the stored target. A second call finds the target null and throws IllegalStateException with "Bindings already cleared.", so double-unbinding fails loudly instead of being silently ignored. @CallSuper flags, through lint, any subclass binding that does not chain up to this method. The same pattern is needed across the other bindings in the app: DeviceSet, the clock screens, Question, DeviceFaults, About and the base device-list fragment.

I'm not tracking the click listener's view separately. Whether the listener itself should be detached still needs a look. Tests should check three things: both fields are null after unbind, a second unbind throws, and binding itself still succeeds.